When a water purchase tops up the meter but reporting it to the server fails, the purchase screen just closes and the report is lost. The background payment retry can never work either, because it posts no real purchase data. A failed report should be retried in the background with the same purchase details, including after the system kills and restarts the retry.

Right now PaymentService's pay() builds its request body from a null QueryPurchaseInfo, cast as ((QueryPurchaseInfo) null).toJsonString(). So any attempt throws before anything is posted. onStartCommand only posts an empty message to the handler and returns START_STICKY. That means a restart after the process is killed arrives with a null intent and no purchase at all. On the other side, PurchaseActivity's onFailure only hides the progress dialog and finishes, even though the meter has already been topped up.

I want the purchase to travel with the start intent. PurchaseActivity's failure path will start PaymentService with queryInfo attached as a serializable extra, under a public key constant on the service. onStartCommand reads that extra into a field before sending the message, and pay() serialises that field. I switch to START_REDELIVER_INTENT so that a restart gets the same intent back, purchase included. START_STICKY would hand back a null intent. QueryPurchaseInfo has to be Serializable, which still needs checking. A start with no extra would still fail in pay(). A second start replaces the field, so an earlier report that has not been sent yet is probably lost, and I should check that. A test should pin down that the posted JSON equals queryInfo.toJsonString().